FrameImagePanelBindingImpl fails to compile because its public constructor runs a statement before the super constructor call. It should compile while keeping the same public constructor and the same mapping of binding slots to the frames, title and images, so the panel can be built again.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local bindings array and only then calls super with casts out of that array. Java requires the super call to come first in a constructor, so this form is rejected. Putting the mapBindings call inline in each super argument would compile, but it would map the views once per argument, which is wasteful and may have side effects. A cleaner fix is to have the public constructor call this(...) with the mapBindings result as an argument, so the mapping happens once. A new private constructor then takes the bindings array and calls super first. The public signature stays unchanged for callers.

The casts and slot order stay as they are: slot 1 goes to topFrame, slot 0 to bottomFrame, slot 2 to the title and slots 3 and 4 to the images. FlexControlPanelBindingImpl has the same problem and needs the same fix, and other binding impls probably need a check too. A test should build the binding from a view array and confirm that each field gets the right slot's view.